When an orderable product (ordering not blocked) carries an activity bar of type 1 (purchase limit) or type 2 (flash sale) but the bar has no detail object, the goods details banner fails to bind instead of rendering. The page should still show the activity top bar in that case. Payloads that leave out the detail should not break the details page.

In DetailsBannerController, the type 1 branch sets the top title straight from bar.getDetail().getText(). The type 2 branch compares TimeUtils.toMillis of bar.getDetail().getStart() and getEnd() against TimeUtils.now(). Both dereference the detail without a check, so a bar such as {"type":1} or {"type":2} throws a NullPointerException while the banner row binds. I'll read the detail once into a local `detail` and guard each use. For type 1, the title gets `detail == null ? null : detail.getText()`, so the title view stays visible with empty text. For type 2, I put `detail != null &&` at the front of the time-window condition, so a missing detail falls through the same path as a sale outside its window. The getEnd() call inside that branch only runs once the guard has passed. I'd rather guard each use than skip the whole bar when detail is null, because the user should still see the activity bar.

The test opens goods id 1002 and sets no_order to 0 on the activity info. For each bar type it sets a bar parsed with Gson that has only a type, calls notifyDataSetChanged on the recycler adapter, and asserts that details_activity_top_layout in the banner holder is VISIBLE. That pins down both the missing crash and the bar still showing.